SwitchLambda's call sites no longer match the declarations they target. Kind 0 calls AddToPlaylistScreen.Content as a static method, and the default branch hands ThemeKt.AppTheme a ComposableLambda without the Function2 type it expects. The file should compile against those declarations again, with no change in what either branch renders.

In invoke, kind 0 casts $viewModel to CustomPlaylistDetailViewModel and passes it to AddToPlaylistScreen.Content along with the composer and j3_2.a(1). It ignores the Integer argument. The default branch treats $viewModel as a ComposableLambda and reads the changed flags. If composer.shouldExecute passes, it calls ThemeKt.AppTheme; otherwise it calls skipToGroupEnd. AddToPlaylistScreen is probably now an object, so Content has to be reached through its INSTANCE. AppTheme probably takes a Function2, so the ComposableLambda needs an explicit cast to kotlin.jvm.functions.Function2. I keep the cast at the call rather than changing the $viewModel field type, because that field is shared by both kinds.

The arguments and the flag logic stay as they are. That means j3_2.a(1) stays, 0 stays for AppTheme, and the (changed & 3) != 2 check stays. The other lambdas are being moved to Kt-style entry points in the same sweep. A test should check that kind 0 still renders Content for the given view model whatever the changed value is. It should also check that the default branch either invokes AppTheme with the same lambda or skips the group, depending on the flags.